The loyalty PIN-creation view model does not compile cleanly against the project's real packages. It imports ActionLabel and the Rx scheduling helpers from package paths that don't match the rest of the app. It also uses an unclear subject type, b_2 with g0(). It should resolve the standard RxJava subject and the shared label and util packages, like the sibling view models.

Today PinCreateLoyaltyCardViewModel pulls ActionLabel from actions, and observeOnMainSingle and subscribeOnIoSingle from a bare util package. Its state stream is declared as b_2<PinCreateState> built with b_2.g0(). These names are unclear and don't match anything the other view models converge on. Those view models (LocateMapViewModel, DetailLoyaltyCardViewModel, WishlistViewModel, AddressViewModel) are moving to labels.ActionLabel, the app.util helpers and io.reactivex.rxjava3.subjects.PublishSubject. I want this file on the same footing, so the whole set builds against one set of packages.

The fix is to repoint the imports and declare stateSubject as PublishSubject<PinCreateState> created with PublishSubject.create(). viewState still lazily exposes that subject. Because it is a PublishSubject, late subscribers see only later emissions. I should check that the view subscribes before any state is pushed. I'll leave the rest of the class alone, but the call sites of observeOnMainSingle and subscribeOnIoSingle need a look to confirm the app.util versions have the same signatures. A test should create the view model, subscribe to viewState and assert that emitted PinCreateState values arrive in order.